Calls in this class, and in a few related ones, carry clutter the compiler does not need. Some have explicit casts to Context, and logger calls wrap a single message in an explicit new Object[] array. This makes the code noisy and harder to read. Remove the noise so the calls read naturally, without changing behavior or what gets logged.

In MumuUtils, the feedback path calls BrowserLauncher.open with activity cast to Context, and openInnerBrowser and openHostBrowser call Logger2.logError with a one-element Object array. This is probably safe to drop because an Activity is already a Context and the logger methods take varargs. If so, passing the string directly builds the same array, and the cast does nothing. Before removing each cast I still need to check that BrowserLauncher.open has no overload that would resolve differently without it. I also need to confirm that the Logger2 methods really are Object... varargs.

The same cleanup applies to MuMuApiImpl and FloatingBallManager. There the Logger2.debug and Logger2.error calls are wrapped the same way, WebPopupLauncher.launch has a Context cast, and updateTipsVisibility has float casts on the int ballParams fields. Removing those float casts is fine as long as updateTipsVisibility has no int overload, since widening happens anyway. I leave the message contents alone, including the concatenation of the url arrays. Nothing functional changes, so there is nothing to test beyond a compile and a glance at the log output.